The configuration and time endpoints are hardcoded, so the app cannot be pointed at a test or staging backend without editing source. Setting the system properties `cylatra.config.url` and `cylatra.time.url` should override them, with the current addresses as defaults. Callers also need method-style access to the URL and start-channel configuration.

Today CONFIG_URL and TIME_URL are compile-time constants, so every build talks to the same hosts. I'm turning them into computed properties that read `cylatra.config.url` and `cylatra.time.url` through System.getProperty, with the current URLs as fallbacks. A getter re-reads the property on each access, so an override set before the first request takes effect without rebuilding. I still need to check when ConfigService first reads CONFIG_URL. If the config chain is built at construction, the property must be set before injection. Otherwise the override applies lazily.

Callers across the services, such as RecordingsService, ResumePlaybackService and the model classes, are getting getter-style accessors. So I'm adding getUrlConfig() returning the same cached urlConfig. It needs a distinct JvmName because the property getter already owns getUrlConfig on the JVM. startChannelConfig becomes a function. That means each call builds its own cached mapping rather than sharing one, and any property-syntax uses must be updated. Tests should cover override versus default for both URLs, and check that getUrlConfig returns the same instance as urlConfig.